The disc editing fragment no longer builds against the current versions of the helpers it calls. Several of those helpers now expose a different Kotlin surface: the view lookup helper is generic, the music pick-list info provider exposes properties rather than getter calls, the seconds-to-minutes formatter takes the duration without a conversion to Long, and the draggable track layout's scroll-view hook is reached through a setter call. The fragment should compile and behave exactly as before: same layouts, same artist picker, same duration text and same drag-to-scroll behaviour.

Right now the fragment talks to its collaborators as if they had their older shapes. It assigns `trackRootLinearLayout.containerScrollView = scrollView` as a property, calls `PickListInfoProviderMusic.getArtistPickListInfo()` as a function, passes `totalDuration.toLong()` and `editTrack.duration.toLong()` into `CLZStringUtils.secondsToMinSec`, and calls `getViewForID(id)!! as RecyclerView` (or `LinearLayout`, `Button`) with no type argument. Each of those is now a compile error or a mismatch, because the helpers have moved to a more idiomatic Kotlin surface in the same sweep; the sibling fragments that launch the musician picker and look up box-set views are being adjusted the same way.

The `getViewForID` case is the one that needs thought. The helper is now generic in its return type. Where a caller assigns straight into a typed property, as with `detailPanel = getViewForID(R.id.panel1)!!` elsewhere, Kotlin infers the type parameter from the target. Here, though, the result goes through `!!` and then an explicit `as RecyclerView` / `as Button` cast, and a cast gives the compiler nothing to infer from, so the type parameter is unresolved. The smallest fix that keeps the existing cast and its failure behaviour is to pin the type argument to `View`, giving `getViewForID<View>(...)!! as Button`. I could instead write `getViewForID<Button>(...)!!` and drop the cast, which reads better, but whether that keeps the same failure mode on a wrong view type depends on how the helper casts internally, and it still needs a look. Keeping `<View>` plus the explicit cast leaves today's semantics untouched, which is what I want in a mechanical migration. This applies in four `onStart` methods: two that fetch the recycler view and the two dialog-like fragments that fetch the root linear layout, save, cancel and, in one of them, save-and-next buttons.

For the pick-list info, the provider now probably exposes `artistPickListInfo` as a property on an object, so the picker launch inside the artist field callback reads it as a property. The value handed to `MultipleLookUpItemPickerActivityInput` together with `field.values` stays the same. The musician picker call sites in other files get the matching treatment.

For the durations, `secondsToMinSec` apparently now accepts the same numeric type that track and subtrack durations already use, so the `.toLong()` conversions go. The summing loop over `editTrack.subtracks` is unchanged, and so is the text the two duration views end up showing, as long as the formatter's arithmetic was not altered alongside its signature. That is worth checking, since overflow is the only edge case: durations are seconds, so an Int total over a disc's subtracks is nowhere near the limit.

The drag layout's scroll view is now passed through `setContainerScrollView(scrollView)`. That is probably because the class only offers a setter, or because a setter-only member cannot be reached as a Kotlin property. The layout transition and the swap listener that posts the renumbering stay as they are.

No behaviour is meant to change, so the test is mainly that the module compiles. Past that, a check should make sure the edit disc screen still inflates its recycler views and buttons without cast failures, that a track row and a subtrack header still show the same `m:ss`-style duration for a known total, and that dragging a track row still scrolls the container and renumbers afterwards.